On the follow list opened from the mine tab, a follow or unfollow tap can be answered after a pull-to-refresh has already replaced the list, for example when the user unfollowed the same person on another phone. The late answer then looks up the row by its old position and may hit a missing or different row. The list should stay exactly as the refresh left it, and a regression test should cover this.

Today the tap's onApiResponse in PageMyAttentionOrFansFragment re-reads the row with mPersonalInfoAdapter.listData.get(position). That position was captured at tap time. If a refresh answer arrives first and swaps in a shorter or emptied list, get(position) either fails or returns a different person, whose flag and the attention count then get toggled. The fix I want finds the row again with listData.indexOf(info), using the object captured at the tap. The count and the flag then come from that object, and a row that is no longer in the list is not touched. I still need to check what notifyItemChanged does when indexOf returns -1.

To reproduce the ordering in a test, both answers have to be sitting in the main thread's queue with the refresh's answer ahead of the tap's. AppHost.awaitNetwork is private. I'll make it public and document that answers wait in the main queue afterwards. That way the test can fire the refresh, wait for its network reply, and only then tap.

The test logs in, opens the mine tab, and opens the follow list. It grabs the first row's personal_follow button before anything changes. It then unfollows u2 directly through host.call("payOrCancelAttention"), as the other phone would. It invokes the SwipeRefreshLayout's listener by reflection on mListener, waits for the network, clicks the saved button, and settles. The assertion pins the outcome: the adapter holds only the end row, so the stale answer leaves the refreshed list alone.